The offline player screen misbehaves in two ways. If I open it with a number that has no track, such as 85, I get a dead player with nothing to play, when it should simply go back to the offline list. And pressing Back while a track plays leaves the audio held and the progress bar's once-a-second update still running after the screen is gone. Leaving the screen should stop both.

Today onCreate walks a long if/else chain on welnobex_player_offline_cek. Values 1 to 84 each create mediaPlayer from the matching raw resource. Any other value, including 100 whose branch is empty, leaves mediaPlayer null, and the screen carries on into the title chain and the rest of setup anyway. When a track is playing, the handler reposts welnobex_player_offline_runnable every 1000 ms. Nothing removes those posts or releases the player when the activity is destroyed, so Back leaks both. The cause is plain: no null guard after track selection, and no teardown.

I won't add an else branch to that long chain. One mediaPlayer == null check right after it covers every unmapped number. In that case it starts list_offline with NEW_TASK | CLEAR_TASK and returns before touching a null player. I also need to fix the comment above the chain, which still says other values leave the title as it is. For teardown I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler and release mediaPlayer if it is non-null. The null test matters because the early return can reach destroy with no player. Tests should pin down two things. After Back during playback and destroy, the shadow player is in END and the handler has no pending runnable. And number 85 gives a null player while starting list_offline.